When the JS bridge dispatches an action by reflection and the method is missing or throws, the call just logs a stack trace. JavaScript then gets back whatever the result was before, which may be empty and looks like success. For example, an unknown action like "rotate" on the Screen bridge does not look like a failure. Failed calls should return a non-empty error message that describes the real cause.

Each execute overload in JsExecuteImpl looks up a method by the action name, invokes it with the given mix of args and callbacks, and casts the result to String. In the catch block it only calls printStackTrace, so the result keeps its earlier value. That is probably empty or null. A successful handler can also return an empty string, so JS callers cannot tell "done, nothing to say" apart from "no such action" or "the handler blew up". I want every catch to replace the result with a non-empty error description. I put this in one private static helper so all four overloads stay consistent.

The helper has to unwrap InvocationTargetException. Otherwise JS would only see the reflective wrapper, not the exception the handler actually threw. NoSuchMethodException and IllegalAccessException should pass through as they are. I use String.valueOf so a null cause still gives some text. Exception.toString includes the class name, so the message should not be empty. The bridge test that expected "" from Screen's "rotate" now needs to assert a non-empty result. Alongside this, JsFunc.jsTextFromInputStream should keep newlines so that // comments end at the line end, and a test should check that a script round-trips unchanged.